The login test suite covers e-mail/password login and its error, but not the other way out of the first-access screen: continuing as a guest. A regression there could keep a guest from reaching Home, or could quietly open a backend session. A test should show that a guest goes from the welcome screen through the login route to Home, is marked as a guest, and has no session.

Today the tests in LoginTest start the flow logged out and drive the login route. They check that a real login sets AppHarness.auth.user, leaves a session in the backend state, and does not flag the user as a guest. The opposite path has no test. That path goes from "Benvenuto", through "Accedi", to the "Continua come ospite" button. It is probably shared between the first-access screen and the login screen, so it belongs in this class rather than in a new one. I am widening the class comment to say it also covers continuing as a guest.

The new test uses the same flow helpers: start(loggedIn = false), waitForText, press, and waitForRoute. It waits for the "Home" route and then pins two facts. The first is that auth.isGuest is exactly true. I use assertEquals and not a truthiness check, because isGuest can be null. The second is that backend.state.sessions stays empty, because a guest must not call POST /user/login. That needs an import of assertEquals. Nothing in the production code has to change for this test.